The splash-screen launch test in JobsTest is weak. It only checks that PlayGame.launch() returns some Main object, so a launch that produced the wrong activity could still pass. It also repeats a null check that the next assertion already covers. The test should confirm that the launch actually targets Main.

Right now the test times PlayGame.launch() and requires at least 3000 ms to pass. It asserts that the logo's android.R.id.content is non-null, then casts that same view to a ViewGroup and checks that its first child is an ImageView. It checks that the logo is finishing and finally calls assertNotNull(main). The standalone non-null check adds nothing, because a null content view would already make the following cast-and-getChildAt line fail with an exception. So I'm dropping it. The test already imports shadowOf from Robolectric Shadows but doesn't seem to use it, so I'll remove that import as well.

To make the final check meaningful, I'll assert that main.getIntent().getComponent().getClassName() equals Main.class.getName(). That pins down that the activity was started with an intent aimed at Main. It also implicitly fails if main, its intent, or its component is null. I'm keeping assertNotNull imported, since other tests in the file probably still use it; that still needs a look.